The second hand on the SeamasterRed face, and overlay paths on several other watch faces, draw wrong. Each overlay path starts as a copy of the path before it, so it carries the whole hand outline and fill setting along with its own shape. The red tip and ring should paint only their own shapes, not the full hand again or holes in it.

Right now secondHandRedPath is built as Path(secondHandPath). It inherits the full hand outline and that path's fill type, and then gets the tapered tip appended. secondCircle is then copied from secondHandRedPath, so the ring path also holds the hand and the tip. When these are drawn in red over the hand, the red paint covers the whole hand instead of just the tip. Wherever contours overlap under the copied fill rule, parts can drop out. The old comment even describes this layering as intended, but it doesn't match what the face should look like.

The fix is to start both from an empty Path(): the red path holds only the tip, and secondCircle holds only the ring. I considered resetting or rewinding the copies, but a fresh Path is simpler and matches how secondCircleCover is already built. The other faces with the same copy-chain pattern (RoyalOak2, Speedmaster, Milgauss, Oyster, Daydate, GmtMasterII) need the same treatment, and their comments should be updated. A rendering check should confirm that only the tip and ring appear in red and that the hand body keeps its own colour.